The refund report adapter is typed against the app's local refund model. The shared report classes that the rest of the app's report adapters now use are a different type, so refund data from them cannot reach this list. The refund adapter should take the shared refund report model, so its list renders one row per refund entry like the other report lists.

Today RefundListAdapter keeps a List<RefundModel> and takes one in its constructor. In binding it pulls each entry as a RefundModel and reads getPaymentType, getCreditType and getAmount into text views. The sibling adapters (top-up, daily statement) are moving to the shared com.veltaria.zaprecharge classes. That leaves this adapter as the one still typed to the local model, so callers holding ModelClassRefundReport lists cannot pass them in.

The smallest fix is to retype the field, the constructor parameter and the local in onBindViewHolder to ModelClassRefundReport. I won't add a converter from the shared type to RefundModel. The binding logic stays as it is. Getter results still go straight to setText, so a null shows as empty text. That only holds if ModelClassRefundReport has the same getter names, which I still need to check. Any place that builds this adapter with RefundModel needs updating too. A Robolectric test should bind two refund entries and check that both rows appear with their payment type and amount.